The billing code no longer builds against the reworked client wrapper and status notifier. The connection check is now a call rather than a field, and processed purchases are read as a property. The purchase fetcher needs to match so the module compiles with unchanged behaviour.

Before querying in-app purchases, the fetcher reconnects when the client is not connected. It then drops any purchase whose token the status notifier has already recorded, so nothing is handed on twice. Both of these reads still use the old member shapes: `_client.isConnected` as a field and `_statusNotifier.getProcessedPurchases()` as a getter call. The reworked contracts expose `isConnected()` as a function and `processedPurchases` as a property. The presenter is already moving to `isConnected()`, so the fetcher has to follow the same convention.

I only adjust the two call sites. The logic stays as it is: reconnect when disconnected, query INAPP only, and filter by purchase token. Adding compatibility shims on the contracts would leave two styles in use, so I avoid that. The other call sites also need checking: `isProcessing()`/`hasError()`, `validate()` as an extension, and the split pending-item emitters. Existing fetch tests should still pin down two things. A recorded token must be excluded from both lists. A disconnected client must trigger `retryConnection` before the query.